The static share callback in the image share screen outlives the fragment. It keeps pointing at whatever listener the caller passed in, even after the share page closes. Once the page finishes for good, it should drop that callback so the caller and its context can be released.

ImageShareFragment keeps its ShareCallback in a companion-level sCallback. Every start call replaces it, even with null, but nothing clears it otherwise. The doc comment says outright that it outlives the fragment. That means the last caller's listener, and probably whatever Activity or view it captures, stays reachable until the next share starts. I want to clear it when the fragment is destroyed. I can't do that on every onDestroy, though, because a configuration change also destroys and recreates the fragment. The recreated fragment still needs the callback to report the share result.

So in onDestroy I clear sCallback only when the hosting activity is finishing. A null activity counts as finishing too, which is why the check is `!= false`. I also update the doc comment. A test should check that the callback survives a rotation, is null after the page finishes, and that a new start call still sets it.